ActionContext declares its lazily resolved notificationComponent field with an opaque type, h_2 imported from se. That makes it hard to see what the field is or how to use it. It should carry the real lazy-holder type, matching how the rest of the codebase is being made readable.

Today ActionContext imports se.h_2 and types notificationComponent with it. The comment says the field is "resolved on first use". In the other files, se.h_2 sits in the same spots where kotlin.Lazy is going in: the ChatMessage lazySerializer and the casts before getValue() in the telephony and memory lookups. So se.h_2 is probably Kotlin's Lazy interface under an unclear name. I plan to type the field as kotlin.Lazy and swap the import. I won't wrap it in a custom holder, because callers would then have to change too.

This should not change behaviour. It only holds if the object assigned to notificationComponent really implements kotlin.Lazy, so the constructor's assignment and the factory it uses, probably x_2 from app.mediation, still need a look. Every consumer that reads notificationComponent or casts it to se.h_2 has to follow along. A compile plus a test showing the component resolves once, on first getValue(), would pin this down.